BaseApplication decides whether it is a debug build by reading the installed package's debuggable flag. That can disagree with the app's own build configuration. Each app built on this base should have to state explicitly whether it is a debug build, so the answer matches its build.

Today appIsDebug() in BaseApplication returns true when getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. That flag describes the installed package, not the build the app author means. A release build marked debuggable, or a debug build with the flag turned off, would get the wrong answer. Anything that depends on it, such as logging or the utility and router setup, would then act wrongly. I could keep the flag check as a default and let subclasses override it. But a silent default is exactly what hides the mistake, so I make appIsDebug() abstract. Every concrete application then has to supply its own value, probably from its BuildConfig.DEBUG. The ApplicationInfo import is then no longer needed.

Making the method abstract breaks every existing subclass until each one implements it. So I need to find every class extending BaseApplication, including any test or sample apps, and add an override to each. A test should check that a subclass returning false gets the non-debug setup path, and one returning true gets the debug path, whatever the package flag says.